The settings and developer-options fragments call the preference library through cryptic one-letter members such as `e(bundle)`, `a(...)`, `preference.r` and `Preference.d`. That makes the screens hard to read and maintain, and it ties them to unclear internals. Each call should use the library's documented public API name, and the existing behaviour should stay exactly as it is.

`GeneralSettingsFragment` implements `Preference.d` and overrides a `boolean a(Preference)` that reads `preference.r` as the key and always returns false. `newInstance` passes the bundle through `e(bundle)`, and `onCreatePreferences` inflates `R.xml.pref_settings` through `a(resId, str)`, after calling super. From context these map to `setArguments`, `setPreferencesFromResource`, `OnPreferenceClickListener.onPreferenceClick` and `getKey()`. I keep the signatures and return values as they are, including the unused `str` local and the `false` return, so click handling does not change. Super still runs first, so the preference manager is set before inflation.

The same renaming has to go through the developer-option fragments. `CoreFragment` and `AiFragment` use `a(key)` for `findPreference`, and `CoreFragment` also uses `.i` and `.a(String)` on `ListPreference` for `getValue`/`setValue`, and `j()` for `getContext()`. The other pages probably need a look too. Mixing the two naming schemes would not compile against the named API. A Robolectric test should open each developer page with umode set, check that stored intervals are clamped into range, and check that a click listener is present and fires for each item.